PhotoParkingFeedbackPresenter still depends on the local AnalyticsLogger type. Related presenters and factories are moving to the shared AnalyticsManager from co.welnonia.android.coreinterface.manager. Until this presenter takes the same analytics dependency, the injection graph stays split between two analytics types. It should accept and expose the core-interface manager so wiring is consistent across presenters.

Today the presenter stores an AnalyticsLogger in its public field analyticsLogger and takes one through its constructor. It also returns that field from the static accessor access$getRouter$p, which inner classes probably use for logging. Presenters such as RideSummaryPresenter, and factories like PresenterFactory8 and KhoProvider, are switching their analytics parameter to AnalyticsManager, so this class needs to follow. Otherwise whatever constructs it would have to supply the old type.

I'll import AnalyticsManager and retype the field, the constructor parameter and the accessor's return type. The field and parameter name analyticsLogger stays as it is, because renaming is churn that would ripple into callers for no benefit. Constructor argument order is unchanged, so positional callers and any generated factory only need their type or cast updated, not reordering. Any factory or injector that builds this presenter still needs a look to make sure it casts to AnalyticsManager. Logging calls made through the accessor must exist on AnalyticsManager with the same signatures, and that is worth checking. A test should build the presenter with an AnalyticsManager and verify feedback events reach it.